Several view classes and adapters, including the product row MinibarItem, look up their required child views through a helper on kotlin.io.CloseableKt. That class is a Kotlin standard-library file class for closing resources, and it is not where a view-lookup helper belongs. Code that relies on it is confusing to read and fragile against library updates. I want every one of these bindings to do its child-view lookups through the AndroidX view-binding helper meant for this job. The behaviour should stay the same: the same views are found, the same null checks run, and the same missing-ID reporting applies.

In its constructor, MinibarItem inflates a layout and adds the root. It then looks up each required child by ID: add_item, add_item_text, material_divider, price, product_description, product_image, product_image_container, product_name and stepper. Each lookup goes through CloseableKt.findChildViewById and is guarded by a null check. Before each lookup, missingId is moved to the ID about to be looked up, so a failure can name the first child that is absent. Only when every lookup succeeds is a MinibarItemBinding built. The divider and the image container are only checked for presence and are not kept in the binding.

The problem is where the lookup helper comes from. CloseableKt is a Kotlin stdlib facade for Closeable utilities, and having findChildViewById there is unclear at best. androidx.viewbinding.ViewBindings.findChildViewById is the recognised helper for exactly this search. The signature is the same, taking a root View and an ID and returning the match or null, so every call can switch over without touching the casts or the nested null-check structure. I considered falling back to a plain root.findViewById. I am keeping the ViewBindings helper instead, because its contract for searching the root's children is what these bindings expect. Using it also keeps all the bindings consistent.

This is not limited to MinibarItem. The same import and call pattern appears in MaterialAGTextView, RequestReplyBinding, ArchivedProgramsAdapter, GrabAdapter, and probably other bindings too. All of them should move together so that nothing still depends on CloseableKt for lookups. I still need to search the whole project for any remaining uses, and to confirm that the androidx.viewbinding artifact is on the module's dependency path. It probably is, since view binding is already in use.

The edge cases stay as they are: a null result at any step must still leave missingId pointing at the first absent child. A test should inflate MinibarItem and assert that every field in the binding is non-null. It should also confirm that a layout missing one child, for example the stepper, reports that child's ID.